The invoice title screen no longer compiles against the current shared helpers. Other parts of the project were updated in these ways. The multi-view click helper now takes its views as an array. The preferences singleton is accessed as a property rather than through a getter. The normal-dialog builder no longer takes the activity as its first argument. The screen needs to build again, with unchanged behaviour for title entry, saved invoice details and the email error dialog.

Right now initWidget passes cb_invoice_title_company, cb_invoice_title_private, iv_invoice_title_arrow and tv_invoice_detail_send to setOnClickListener as separate arguments before the trailing lambda. setInputInformation and the applyInvoice observer reach preferences through SpHelper.getInstance(). showEmailErrorDialog passes `this` ahead of the empty title and the "请输入正确的邮箱地址" message. The sibling invoice list and detail screens are being moved to arrayOf<View>(...) for the click helper and to SpHelper.instance, so these call sites are probably failing for the same reason.

I'll wrap the four views in arrayOf<View> and keep the trailing lambda, so the existing when-branches still compare against the same view references. I'll switch both preference calls to SpHelper.instance, leaving the getInvoice lambda parameters and the saveInvoice argument order as they are. I'll also drop the leading `this` from createNormalDialog, which is presumably now an extension on the activity, though that signature still needs a look. The explicit View type on the array matters because the elements are mixed checkbox, image and text widgets. Any test should confirm that each of the four views still triggers its branch, that saved invoice fields round-trip through save and restore, and that the email error dialog shows the same text and button label.